Every list screen hard-codes 1 as the first page index when it refreshes. The server's first page index belongs in one shared place next to the default page size. Then all refresh calls agree, and a change to the server's paging convention is a one-line edit.

In FavouriteRentGoodsFragment, the refresh calls getFavouriteRentGoodsList with the authorization header, a literal 1 and ServerField.SERVER_PAGE_SIZE_DEFAULT. It then replaces the adapter's list, and a null body becomes a null list. The page size already comes from ServerField, but the starting index is a bare number. The same literal 1 appears in the favourite post and sale goods screens, the circle lists, the order and user lists, community search, and the post detail comment fetch. I give ServerField a first-index constant beside the page size and pass it here and at each of those refresh sites. I do not add a per-screen field, because the index is a server convention, not a screen choice.

The value stays 1, so the request does not change. The refresh comment still says "page 1", which remains true. Load-more probably starts from its own tracked page after the first one. I need to check that the adapter's page counter begins from the same base, or paging could skip or repeat a page. A test should check that refresh asks for the first index with the default size and that the next load-more asks for the page after it.